The interstitial ad field in ListAdapters is spelled with a dotless Turkish "ı" instead of a plain ASCII "i" (ınterstitialAd). The name is hard to type and search for, and it is easy to confuse with a correctly spelled name. The field and its uses should use the ordinary ASCII spelling, matching the rest of the code, with no change to how ads load, show or open rows.

Right now ListAdapters keeps its InterstitialAd in a field named with a dotless "ı". fiilAd creates the ad, sets the unit id and loads it. openFull shows the ad if it is loaded and otherwise starts the intent directly. The row click handler calls openFull and then replaces the ad listener so that onAdClosed opens the row. Java accepts the identifier, but anyone typing "interstitialAd" gets a compile error or a failed search. I want to rename it to plain interstitialAd. TAdapter has the same field, and its holder's CircleImageView field is also spelled ımageView, so I rename those there as well to keep both adapters consistent.

This is only a rename. Each use (declaration, the calls in fiilAd, isLoaded and show in openFull, and setAdListener in the click handler) has to change together, or the class won't compile. I'm leaving the behaviour as it is, including the misspelled fiilAd and the fact that the shared listener is replaced on every tap. Those are separate concerns. Because the field is private, nothing outside the class refers to it. I should still grep the project for any other "ı" identifiers. There is nothing new to test, so a successful build and unchanged ad/open behaviour on a row tap are enough.